The message screen no longer reloads its first page when a type-5 refresh event is posted on the shared EventBus. The event class is split across several packages, so a sender's event can fail the receiver's type check and be dropped silently. Posters and listeners should share one event type so refreshes arrive.

Right now getSupportedEventTypes in ActivityMessageDetail accepts an event only if it is an instance of the `BusEvent` imported from `id` with type 5L. handleEvent then casts it and calls reloadFirstPage. Other screens import a class of the same name from `bus`, `events` or `event`. An instanceof check against one of these fails for an instance of another, and the bus drops the event without any error. I am moving every sender and receiver onto the single payload class under `util.payload` and keeping the numeric type codes as they are. An alias would leave several classes in place, so the mismatch could come back with the next import.

In this file only the import, the instanceof check and the cast change. The comment above the check still says "BusEvents", so I should reword it. Whoever posts the type-5 event still needs a look, to make sure it builds the same class. The shared class also has to provide every factory the callers use: ofPhoneArea, ofList, ofPreview and selectionChanged. A test should post a type-5 event and check that the first page reloads, and check that events of any other type are ignored.